The pause-plan discovery overlay declares its view fields with bare `@BindView` annotations that carry no view ids. The view-binding library needs an id on each field, so this view's bindings cannot be resolved. Each field should be bound to its actual layout view so the overlay binds and works again.

In PausePlanDiscoveryFrameLayout, the fields rootView, pauseBtn, ellipseBackground, title and message all carry `@BindView` with no argument. Butter Knife's `@BindView` expects a resource id, so these declarations cannot tell it which view to bind. The generated PausePlanDiscoveryFrameLayout_ViewBinding already looks up R.id.root, R.id.btn_pause, R.id.bg_ellipse_dark, R.id.title_hint and R.id.message_hint, and is moving from the viewbinding helper classes to butterknife.internal.Utils and DebouncingOnClickListener. The annotations have to name the same ids. The class already imports com.dalnevan.uae.R, so I only pass those ids to each annotation and leave field names, types and protected visibility as they are.

I keep each field-to-id pairing identical to the binding class. A swapped id, for example title against message_hint, would still compile but would show the wrong text. A test should inflate the layout and check that each field is non-null and that title and message are TextViews. It should also confirm that clicks on root and on the pause button reach onOutsideClicked and onPauseGlowClicked, and that a touch on the ellipse reaches onInsideTouched.